The mod id "explorerstools" is typed out as a string literal in every registry, event subscriber and JEI recipe type. A typo in any copy would silently register content under the wrong namespace. Every place should take the id from one shared source.

Right now ModItems passes the literal "explorerstools" to DeferredRegister.createItems and to the creative-tab DeferredRegister.create. The same literal appears in ModDataComponents, ModAttachments and ModSerializers, in the @EventBusSubscriber annotations on ClientAfk and Tooltips, and in the JeiRecipes RecipeType.create calls. Nothing checks that these copies agree. If one drifts, its items or codecs land in a different namespace, and data files that point at explorerstools:… stop resolving.

I'll point every one of them at ExplorersTools.MOD_ID. It has to be a compile-time constant, a static final String, because annotation attributes like modid only accept constants. I'm not adding a local constant in each class, since that would just spread the duplication around again. The value stays "explorerstools", so registry names are unchanged. A test should confirm that the items still register as explorerstools:mossy_amethyst and that the creative tab still resolves.